On the own profile tab, tapping one of my cars does nothing. On a trip's info screen, tapping the driver's car photo opens it full size. The profile tab should behave the same way, so I can look at my own car's photo in full. Today the tap on a car in the profile list is swallowed. The full-size view seems to be tied to deleting instead, which is confusing. Tapping the car should open its photo, and this should be covered by a test.

In ProfileFragment the car list callbacks are wired oddly. onCarSelect has an empty body, so a tap on a car does nothing. onCarDelete calls presenter.showRemovedItem(parameters). Judging by the name and by what the trip info screen does with car_photo, that presenter call is probably what opens the car photo in AvatarViewerActivity. It looks like it landed on the wrong callback. The fix is to move that call into onCarSelect and leave onCarDelete empty. I should still check that nothing else relies on the delete path opening the viewer. I'm not touching the presenter's method name, even though "showRemovedItem" reads strangely. Renaming it would spread the change beyond what's needed.

For the test in ProfileTabTest, I sign in a fresh user and create a car through BookingTest.send. I pull the CarId out of the response with a regex, then upload a photo for it. TripInfoTest already has a test that does that upload inline with a multipart PUT to the car avatar endpoint. Rather than copy it, I'll extract it into a public static addCarPhoto(phone, car) and have both tests call it. I'll reuse TripInfoTest.clickable as well. Then I open the tab and click car_photo, let AppHost idle, and assert that the followed activity is AvatarViewerActivity. The car needs a photo so the viewer has something to show. That case is what the test pins down.